The object test suite passes bare integers to the WPS calls: view IDs 0, 101 and 102 to open, switchToView and setDefaultView, and style and confirmation masks such as 16384, 131072, 32 and 64 to getStyleBit and getConfirmationBit. The numbers are only explained by the report labels next to them or by comments like "style bit 32, OBJSTYLE_TEMPLATE". They are hard to read and easy to get wrong. Each value should instead be referred to by its WPS name, so the tests say which view or flag they mean and there is one source for the values.

Right now this object test hardcodes WPS magic numbers. The scratch-dir test opens views 0, 102 and 101 and then switches to each in turn. The default-view test flips between 102 and 101, using a comment to explain that 102 becomes 101 and anything else becomes 102. The info test reads fifteen style bits and eight confirmation bits by raw mask. A preceding comment says each mask is a single bit, and the report string next to each call carries its meaning. If someone mistypes 8192 for 4096, nothing catches it, because the label still reads "no drop".

The need is readability and a single point of truth, not a behaviour fix. The library already has a constants holder in its data package, WPSConstants, which the other tests can import as well. I'll swap each literal for its named constant. Opens and switches become OPEN_DEFAULT, OPEN_DETAILS and OPEN_TREE. Styles become the OBJSTYLE_* names and confirmations become the CONFIRM_* names. The mapping is direct: custom icon is 16384, locked in place is 131072, no copy is 8, and so on down to template at 32. For confirmations, action is 16, delete is 1, allow force delete is 64, delete folder is 2, forced delete is 128, keep assoc is 8, progress is 32 and rename files with extension is 4. I need to check that each constant in WPSConstants carries exactly these values. Otherwise the report output would change quietly.

I could have added local final ints to this test class, or kept the literals and just improved the comments. Neither helps the other tests that use the same values. The base test's setUp clears the template bit with a literal 32, and the folder test uses 0 and 102 for views. A shared class also lets the comments drop the "see label for meaning" notes, since the identifier now does that job. The create modes and the null handle used by the utility tests belong to a different class, JWPConstants, and are handled there. This file only needs the WPSConstants import.

The default-view test needs care. Its logic has to stay the same: if the old view is not OPEN_DETAILS the new view is OPEN_DETAILS, otherwise it is OPEN_TREE. That guarantees the new view differs from the old one, so the read-back comparison means something. I'll reword the comment to use the names rather than 102 and 101. In the open-and-switch test, every view is still opened before any switch is made. I'm keeping that ordering and only renaming the values.

Alongside this file, the shared base class's setUp should use OBJSTYLE_TEMPLATE for both getStyleBit and setStyleBit. The folder test's view variables and open calls should use OPEN_DETAILS and OPEN_DEFAULT. The program-file and utility tests should use the JWPConstants create modes and NULL_HANDLE. Some comments that restate numbers ("which is 0", "The same view value, 102") are worth updating while I'm there, so they don't contradict the code.

There is nothing new to test, since behaviour should be identical. The existing tests are the check. The style and confirmation report output, the default-view round trip and the view switching should all behave exactly as before. The main thing to pin down is that each constant equals the literal it replaces. A small assertion per constant, or a careful comparison against the WPS headers, would catch a mismatched value, which is the one way this change could alter results.